In the order history list, the quick-order control on each order row is exercised by a test that only clicks it. Nothing checks that it is labelled "간편 주문". The detail page uses that same name for the same action, and the row should keep matching it. The test should fail if the label drifts.

The test aRowsOrderIsKeptAsASimpleOrder fetches the first row's view holder and casts its binding to OrderItemBinding6. It then calls performClick on pickupLayout right away and moves on to the naming dialog. That covers the flow of saving a row as a simple order, but it never looks at what the user sees on the control. A wrong or missing label would still pass.

I'll keep pickupLayout in a local variable so one reference serves both the assertion and the click. Before clicking, I'll assert that texts(button) equals listOf("간편 주문"). Comparing against the full list, not checking "contains", also catches extra or leftover text inside the layout. A short comment will say the name mirrors the detail page's button for the same action, since that is why this particular string matters. The helper texts probably collects the text of the child views already; that is worth confirming. Everything after the click stays as it is: waiting for the dialog, then filling edit_name.